In the product type grid, tapping an unselected item in normal mode tells the listener, but the item does not become the selected one, and the form's result stays the same. A long press toggles delete mode, but that mode may not stick. An item whose value is null can crash the icon binding. The grid should select on tap, hold delete mode after a long press, and not crash.

In the click handler, NORMAL mode only calls mFBPListenter.onItemSelected(position) for an item that is not selected. Nothing marks the item as selected, clears the others, or records the choice, so the highlight and the stored result never change. When the item is still unselected, I will clear selected on every entry in models and set it on the tapped item. Then I call updateResult(item) and notifyDataSetChanged(). Tapping the already-selected item should still do nothing. The other ProductTypeLayoutProvider's adapter gets the same treatment so both grids behave alike.

The long-press handler toggles between DELETE and NORMAL and then returns false. Because the event is not consumed, the click probably fires as well, and in DELETE mode a click sends the grid straight back to NORMAL. Returning true keeps the toggle.

For the icon, item.getValue().equals("null") throws if the value is null. I will switch to "null".equals(...). A real null then goes to the other branch, and what that branch does with a null value still needs a look.

Tests should cover these cases. A tap leaves exactly one item selected and updates the result. A second tap on that item changes nothing. A long press leaves the grid in delete mode. A null value binds without throwing.